On the circle interaction application screen, the chosen logo can be silently lost or replaced by a file that was never cropped. If the user starts taking or picking a photo and then backs out, or cancels the crop, the logo picked earlier is forgotten. After a successful upload, the server path is only recorded when the uploaded file name carries a particular prefix. The application should always submit the last logo the user actually cropped, and should always use the path the server returns for it, whatever the user abandoned along the way.

Right now one field, `name`, serves two purposes. `selectPhoto` and `takePhoto` both overwrite it with a fresh timestamp file name before any intent is launched. The camera writes to `PIC_PATH/name`, the `TAKE_PHOTO` branch checks that file, `cropPhoto` writes its square output over the same file, and the crop result handler then sets `name` to "logo_" plus the value. After the upload, the response handler takes the last path segment and only assigns the server `path` to `name` if that segment starts with "logo_". So `name` is a scratch file name, then the local logo name, then the server path, depending on timing.

That sharing causes the problem. If the user already has a logo, whether a local "logo_" file or an uploaded server path, and opens the picker or camera again but cancels, `name` already holds a bare timestamp name that points at nothing useful. Later code that builds the request from `name` then refers to the wrong file. The "logo_" prefix check on the response exists to cope with this ambiguity. It is fragile, though. If the server renames the upload, the returned segment probably lacks the prefix, and the server path is never stored.

My fix is to give the temporary pick/capture file its own field, `pickName`, and leave `name` alone until a crop actually succeeds. `selectPhoto` and `takePhoto` set `pickName`. The camera's EXTRA_OUTPUT, the existence check, the gallery insert via `insertImage`, and the `Crop.of` destination all use `pickName`. The crop handler sets `name = "logo_" + pickName`. Since `name` now only ever holds a real logo reference, the upload response can assign `path` to it unconditionally, and the prefix test goes away. I considered keeping the prefix test and just guarding the cancel paths, for example by saving and restoring `name` on RESULT_CANCELED. That would spread state juggling across every branch of `onActivityResult` and still leave the server path conditional. A separate field is simpler, and each variable then has one meaning.

There are some edge cases. When the user cancels the camera, no file appears at `PIC_PATH/pickName`, so the existence check skips cropping and `name` keeps its earlier value. When the user cancels the crop, the CROP_PHOTO handler probably doesn't run its success branch, so `name` stays unchanged too. Picking twice in a row just overwrites `pickName`, and the second crop produces "logo_" plus the newer timestamp. The "logo_" copy is still saved separately from the square crop written over `PIC_PATH/pickName`, so the two files still don't collide. `file` and `PIC_PATH` are used interchangeably as before. I'm assuming they point at the same directory, which was already true of the existing code.

I also need to check other readers of `name`, probably the upload request and `createJson`. They should read it only as the final logo reference, never as the scratch file. The comments that describe the prefix as the upload response's signal also need rewording, because the response no longer depends on it.

A test should pin down three things. First, after a logo is cropped, starting a new pick or capture and cancelling it leaves `name` unchanged. Second, a completed crop sets `name` to "logo_" followed by the pick file name. Third, an upload response stores the returned path in `name` even when its last segment has no "logo_" prefix.